The comment and video adapters still load avatars and cover images through a project-level `ImageLoader` wrapper. Other adapters reach the same job through differently named and differently imported entry points. We want every list adapter to load images through Glide directly, with the same call shape everywhere, so image loading is consistent and easy to follow. Nothing visible should change: each image view should get the same URL and the same avatar or cover options as it does today.

In this adapter, the comment rows and the related-video rows each pass an image to `ImageLoader.with(activity).load(...).apply(...).into(...)`. There are two places for the review avatar, using `ImageOptions.avatarOptions()` into `parentHeadImg`, and one for the video thumbnail, using `ImageOptions.coverOptions()` into `videoImg`. The `ImageLoader` import is the only thing tying this file to that wrapper. The chain already has Glide's shape (`with`, `load`, `apply`, `into`), so I can probably swap the entry point for `com.bumptech.glide.Glide` without touching the arguments.

I am replacing the import and the three call sites here rather than changing what `ImageLoader` delegates to. Sibling adapters are making the same move: some from `common.ImageLoader`, one from `image.ImageLoader`, and a couple from a chain with unclear short names (`b_2`, `j`, `a`, `k`). Keeping a wrapper for this one file would keep the inconsistency. I still need to confirm that `ImageOptions.avatarOptions()` and `coverOptions()` return something Glide's `apply` accepts. The shared chain suggests they do, but the compiler will settle it. `activity` goes to `Glide.with` unchanged, so the lifecycle binding should match what the wrapper likely did. Null or empty URLs still go to `load` as before, so placeholder handling is left to the options.

Beyond this file, any remaining users of `ImageLoader` need a look before the wrapper could be dropped. A reasonable check is a build plus binding a comment row and a video row, to confirm avatars and covers still render with the same placeholders and transforms.